The generated Motif scope implementations compare their lazily built slots against the uninitialized sentinel through an `equality.ObjectEquality` helper. The project wants this sentinel check to go through the Kotlin runtime's standard null-aware equality helper instead, so the scope classes depend on the Kotlin runtime rather than on a separate equality class. The result should be consistent across every scope implementation. Locking, construction order, and the objects each getter builds must behave exactly as they do today.

In this scope, `getInteractor` and `getRouter` use double-checked locking. Each reads its slot and asks `ObjectEquality.isEqual` whether it still equals `UninitializedSentinel.INSTANCE`. If it does, the method takes the monitor on `this`, checks again, and builds the object. The interactor gets the risk action listener and data from `dependencies`. The router gets this scope, `getInteractor()` and the parent router. The only thing I am after is the comparison helper. The other scope classes in this group (help, TalraVel, PrineVel) use the same pattern and are moving to `kotlin.jvm.internal.Intrinsics.areEqual` as well, so this file should match them.

`Intrinsics.areEqual(Object, Object)` is a null-aware `equals` check. For a sentinel compared against either a built object or the sentinel itself, it should answer the same way `isEqual` does, probably. I could have written a plain `==` identity check, which would be the idiomatic choice for a singleton sentinel. I am keeping an equality call instead so this file stays in line with its siblings and nothing subtle changes if a built object overrides `equals`. One edge case stays exactly as it is: the reentrant call to `getInteractor()` inside the router's synchronized block, which Java monitors permit.

Besides the four call sites, the import has to switch. I still need to check whether `ObjectEquality` has other users before anything gets removed, and the Kotlin runtime has to be on the classpath here. A test should pin down three things: repeated calls return the same interactor and router, the router holds the same interactor that the scope hands out, and concurrent first calls build only one instance.